The SM2 helpers in `Sm2Utils` still depend on the old `sm2` package: its `Sm2Cipher` and its key factory. That package has been reorganised into `crypto.sm2`, and key creation is now exposed differently there. Until `Sm2Utils` follows, this code will not compile. The hex-string encrypt and decrypt extensions should keep behaving exactly as they do today.

Right now `Sm2Utils` imports `sm2.Sm2Cipher` and `sm2.Sm2KeyFactory`. The decrypt extension builds a private key with `Sm2KeyFactory.createPrivateKey` from the hex-decoded bytes. The encrypt extension builds a public key with `Sm2KeyFactory.createPublicKey`. Both call `Sm2Cipher` in `SM2Engine.Mode.C1C3C2`. The SM2 code now lives under `crypto.sm2`, and key construction goes through `Sm2Keys` with `privateKeyFromBytes` and `publicKeyFromBytes`. I could keep a compatibility shim in the old package. That would only leave two ways to build keys, so I am pointing the imports and the two call sites at the new API.

Everything else stays put: the C1C3C2 mode, UTF-8 decoding, the hex conversions through `HexCodec`, and the catch that turns failures into "". I still need to check that the new factory methods accept the same raw byte layout as the old ones, for example whether public keys carry a 04 prefix. Other callers of `sm2.*` probably need the same update. A round-trip test should pin this down: encrypting with a known public key hex and decrypting with the matching private key hex returns the original text. It should also check that a wrong key still yields "".